PreloadManager no longer lines up with the current entry points on AdPositionManager and AdConfigManager. Starting a preload and fetching the preload config should go through those classes' current methods, so that preloading still starts and its configuration still arrives.

Today, when the preloading flag flips from false to true, PreloadManager calls AdPositionManager.getInstance().startPreload(maxLoadCount). When canProceed holds, after PreloadConfigHook.beforeFetch(), it asks AdConfigManager for the config through fetchPreloadConfig with a BiddingCallback. The position manager now probably exposes that kick-off as refreshConfig, still taking the max load count. The config manager's method is probably spelled fetchPreLoadConfig, matching PreLoadBean and handlePreLoadBean. I should check both signatures before switching the two call sites to them. I don't want to keep old aliases on the other side just to serve this class.

Nothing else here moves. The compareAndSet guard still limits the call to one per false-to-true transition. The callback body still passes the bean to setPreLoadBean, and the timing check around it is untouched. A test should check three things. The first trigger calls refreshConfig exactly once with maxLoadCount, and a second trigger while preloading is still true does not. With canProceed set, fetchPreLoadConfig is called, and a bean handed to handlePreLoadBean ends up stored.